In the teacher details screen, the nested list of a teacher's courses resets the price views on each recycled row: the discount price's compound drawables and text size, and the visibility of the original price. This logic is written inline here, while the topic list adapter has the same reset in a shared form. Two copies of the same rules can drift, so one screen may start showing stale price styling after a recycled row. The teacher course rows should reset their prices exactly as the topic list rows do, from one place.

Right now, inside the `CommonAdapter` that `CourseTeacherDetailsAdapter` builds for `CourseListBean` items, `convert` first fetches `tv_discount_price`. It looks for a tag stored under that view's id and, if none exists, caches the view's initial compound drawables and text size in an Object array. It then puts back those defaults (size in pixel units through `TypedValue.COMPLEX_UNIT_PX`) and makes `tv_original_price` visible again. This undoes whatever an earlier bind on a recycled holder may have changed, for example for a free or special-price course.

The topic list adapter, `TopicEiaAdapter`, has a public static `resetPriceViews(ViewHolder)` that I expect does the same reset on the same view ids; I still need to check that its behaviour matches this inline block exactly. I'll call it instead of keeping a second copy, so the two lists can't diverge. The catch is that a main-module adapter now depends on a class in the topicEia module. Moving the helper into a common utils class would be cleaner, but it would touch more files than this one, so I'm leaving it where it is for now. Once the inline code is gone, the `Drawable` and `TypedValue` imports have no use and should go, and the `TopicEiaAdapter` import gets added.

The edge case that matters is recycling. The first bind has to capture the true layout defaults before anything changes them; after that, every bind has to restore them. A test or manual check should scroll a teacher's course list with mixed rows, some that hide the original price or swap the drawable, and confirm each reused row shows the default icon, default text size and a visible original price unless that row's own later bind changes them.